The integrity-token routine is hard to read because its local variable names don't say what they hold. `isIntegritychecktoken` reads like a boolean but is actually the stored token string. `pronum` is a cryptic abbreviation for the cloud project number. Rename them so the code states its intent. Readers can then follow the stored-token and network-request paths without guessing, and behaviour stays exactly the same.

The coroutine waits for `ScanCore.integrityTokenDelay`, then reads the stored integrity token from `SharedPreferenceHelper`. If that token is null or empty, it fetches the project number from `AppSyrovioInteractor`. When the project number is non-empty, it builds an `IntegrityTokenRequest` with a fresh nonce and the project number converted via `toLong()`, then requests a token. Otherwise it logs the stored token and passes it to `ScanCore.verifyIntegrityToken`. The names are the problem. `isIntegritychecktoken` suggests a flag, yet the code calls `isNullOrEmpty()` on it and passes it on as a token. `pronum` hides that it is the cloud project number. I'll rename them to `storedToken` and `projectNumber`, which matches the existing comment about a stored token skipping the network request. This is part of a wider naming cleanup that replaces `b` with `record` elsewhere.

This is purely local renaming, so nothing outside the function needs to change. I must update every use: the null check, the `isNotEmpty()` check, `toLong()`, the debug log and the verify call. That way smart-casting and the Kotlin types stay the same. Behaviour should not change at all. An existing test, or a simple one, should confirm both branches: a stored token goes to verification, and an empty stored token with a project number triggers the request.